The video call activity tests are fragile and carry their own copy of a second-user client: it registers over the API, opens its own socket, records every event it receives and runs WebRTC signalling, all in one class. The loop that waits for conditions idles the main looper and sleeps, which is not how coroutines resume on a device. State also leaks between tests: the peer's WebRTC manager is never released, and work left by a destroyed activity can spill into the next test. I want these tests to behave like the real app, share the project's common test client, and start every case from a settled, clean state.

Today the test builds a `SecondClient` that registers a user, opens a forced-new websocket, creates and joins the room, keeps every received event in a list, and answers WebRTC signalling through its own `WebRTCManager`. Waiting goes through a shared `waitFor` that idles the main looper, checks the condition, and sleeps for 20 ms until a 15-second limit. The compose rule is created with no arguments, so the test does not control the dispatcher that effects run on. In `tearDown` the activity is destroyed and the peer closed, but the peer's `WebRTCManager` is never released.

I want effects to resume on the main thread, the way they do on a device. Passing a `StandardTestDispatcher` to `createEmptyComposeRule` means nothing moves unless the test moves it. So the test gets its own `waitFor`, built on the shared `awaitTrue`, that advances `compose.mainClock` by 16 ms before each check. That pushes effects and recomposition forward on the test thread. A fake clock with a real-time timeout is better than sleeping, because the wait then stops as soon as the work is done. The `ExperimentalTestApi` opt-in is needed for the dispatcher argument. Once time is driven this way, two app behaviours matter. First, `collectAsState(initial = null)` shows a null token and username on the first frame even though the underlying flows already hold values, so collecting the `StateFlow`s directly is more accurate. Second, `getValidToken` wraps the API call in `runCatching`, which swallows `CancellationException`. A cancelled effect would then go on and return the token, so it should rethrow cancellation.

For the peer I split two jobs that are now tangled together. The shared `RawClient`, built from `Account.register("peer")`, already emits events and awaits them with a predicate, so the peer joins the room with it and awaits `join-response`. Joining first still makes it the room's admin. The signalling that `VideoCallActivity` would do moves into a smaller `PeerSignalling` that takes the client, owns its `WebRTCManager`, and records the peer ids the server reports as gone in `peersLeft`. The leave test then checks `socketId in signalling.peersLeft` instead of searching the received events. The chat test awaits the message on the client directly. Names come from `peer.account.name`, and the admin-mute call uses `peer.account.token`, which is no longer nullable.

Cleanup needs two fixes. After the activity is paused, stopped and destroyed, I idle the main looper so anything it posted runs before the next test. I also release `signalling.webRTC` after closing the peer, so native WebRTC state does not pile up across tests.

The setup wait should also cover the mic. The multicast join turns the microphone on asynchronously, and only the toggle test waits for "Mute microphone" today, so other tests can start while that is still pending. I move that check into the `@Before` wait, next to the two tiles, so every test starts from the same settled state.

The shared helper file needs matching edits. The old `waitFor`, `uniqueName` and `SecondClient` go away. `startCall` inlines the name and uses the shorter password. Unused imports are dropped. The existing tests should keep checking what they check now: stable, connected media on both sides with the peer's video track present, the camera and mic toggles, the admin-mute banner, the chat round trip, minimize and expand with PiP, and the peer seeing the app leave while the activity finishes. With a controlled dispatcher these should pass the same way every run.